The overlay test sends the swipe guide's message to the app by hand. It never checks that unlocking the phone with the swipe-ad switch on actually brings the guide up. If the unlock handling stopped posting it, the test would still pass. I want this test to reach the swipe guide through a real unlock, with both the swipe and hand-line switches on. It should then confirm three things: the guide's hand is on screen, the guide leaves once its animation has played, and the hand line stays up and still opens smart cool. The weather guide check must keep working.

Right now `guidesAndTheHandLineGoOverOtherApps` loops over `msg_swipe_guide_show` and `msg_weather_guide_show`. For each one it calls `app.sendEmptyMessage` and runs a single main-looper task. It then asserts one overlay, runs three seconds and asserts none. After that it turns on the hand-line switch, broadcasts `ACTION_USER_PRESENT`, runs one second and clicks the single overlay. The swipe guide is never reached through the unlock path, so that wiring goes untested. I want the unlock broadcast with `setSwipeAdSwitch(true)` to be what produces the guide.

Timing is the hard part. If the main looper idles, the whole guide animation plays through, and the guide is gone before I can look at it. I suspect the `broadcast` helper idles the looper. So I use plain `app.sendBroadcast` and then call `runOneTask` one task at a time. I stop once a recorder of message codes (`Messages`) has seen `msg_swipe_guide_show`. The loop is capped at ten seconds of wall clock and sleeps a millisecond between turns. My guess is that part of the unlock handling is not strictly on the main looper, so real time has to pass. That is worth checking when I wire up the recorder.

At that point I assert that `overlay(0)` contains `R.id.swipe_hand`. This proves the first overlay is the swipe guide and not the hand line. Then I run three seconds and assert exactly one overlay. The guide should have dismissed itself, and the hand line should remain, so `overlay(0)` is now the line. Clicking it must start `SmartCoolActivity` with entrance 205, as before. Next I turn the hand-line switch off, unlock again, and expect zero overlays.

The weather guide has no unlock trigger in this test, so it keeps the direct-message form. I move it after the unlock checks, when the screen is already clear, and keep its one-then-zero assertions. Fetching views from `ShadowWindowManagerImpl` now happens in several places, so I add a small `overlay(int)` helper next to `overlays()`.